The two search screens hold the same PhotoManager object under different field names. In ActivitySearch the field is called `downloader`, and in ActivitySByImg it is `downloadStorage`. Neither name says what the object is, and the mismatch makes the code harder to follow. The helper tasks reach into the activity by field name, so the naming confusion spreads into them too. The field should have one consistent, descriptive name in both activities and everywhere it is referenced.

ActivitySearch keeps its PhotoManager in a field named `downloader`. It builds the field in onCreate after bindViews. The save path uses it to create the dated folder under `rootFolderPath`, to build the target file name, and, when decoding yields no bitmap, to reopen the URL through `openUrlStream` and copy the raw bytes. ActivitySByImg holds the same type as `downloadStorage`. Its `saveImage` uses that field for the folder, the image path and the `isInsideFolder` check. ByImageDownloadTask and ByImageSaveTask reach the field through `activity.downloadStorage`. The object does more than download: it manages the folder, builds paths and saves photos. So I'm naming it after its type, `photoManager`, in both activities, not picking one of the two existing names.

This is a pure rename with no change in behaviour. The folder creation, path building, fallback stream copy and the inside-folder check all keep their current logic. Because package-level classes read the field directly, I have to update ByImageDownloadTask's `getDateSuffix` call and ByImageSaveTask's `savePhoto` call together with ActivitySByImg, or the build breaks. I should also search the project for any other `.downloader` or `.downloadStorage` references, including reflection, layouts or proguard rules, which still need a look. No new test logic is needed. The existing save flows on both screens should compile and still write files into the dated folder.